When a generated model object is copied, its array properties (descriptions, display names, icons, tag extensions) are not copied reliably: the result may not be a correctly typed array of the implementation classes, so the copy can fail or share state. Copying should produce properly typed, independent arrays.

Each generated copy method currently passes an entire array, such as the result of getDescription(), getDisplayName(), getIcon() or getTagExtension(), to copyBuilder.copy and casts the result back to the array type before calling the setter. The comments already state the assumptions: the builder must return an array whose elements are the Impl classes, or the setter's casts throw. A generic copy builder probably treats the array as one opaque object. It might return the same reference, which leaves source and copy sharing storage. It might also return an array whose runtime component type does not satisfy that cast.

I plan to route every array property through one static helper, ObjectFactory.copyOfArray(copyBuilder, source). This keeps the array-building logic in a single place. The other option is to inline a loop in every generated class, and there are many of those. The helper should keep the source's component type, copy each element through the builder, and handle empty arrays, since the getters return arrays, possibly empty. Single-valued properties such as getFromAction keep using copyBuilder.copy directly.

A test should copy an object that has populated arrays and check three things: the setters do not throw, the copied arrays are distinct instances, and each copied element is still the Impl type. Empty arrays should stay empty in the copy.